The registry-and-request helper class ColorSet no longer fits the libraries and session types the app now builds on. It leans on unclear helper objects for HTTP headers, URLs, method checks, TextMate grammars and themes. It also expects old shapes of the API client, file results and stream sessions, so it stops lining up with the rest of the workspace code. I want it to work directly with OkHttp, the tm4e registry and the sora TextMate registries, and with the current session and API types. Invalid request setup should fail clearly instead of quietly returning.

Right now ColorSet is a multi-purpose holder whose fields source, store, cache, state and extra mean different things depending on the constructor's byte tag. Most of its work goes through helpers with unclear names. A hd3 plus the jy3 checks hold headers. An oj1 builder turns a URL string into a URL. zh3.F decides whether a method may carry a body. c83 is the grammar registry, q84 and ef1 handle theme listening, and c21 reads language configuration files. When checks fail, the code calls rk.e or rk.m and then returns, so a bad method or a non-interface service can leave the object half-configured or return null. Meanwhile the surrounding code has moved on. WorkspaceStreamSession now sets manager.source, store, cache, state and extra and calls refreshAll and handleEvent. StreamSession and ChatSession take RemoteApiClient and plain coroutine flows.

My fix is to use the real APIs wherever the helpers stood in. Headers become an OkHttp Headers.Builder. Its set call already validates the name and value and replaces earlier values, so the three-step check-remove-add sequence collapses into one call. The URL comes from toHttpUrl after the ws/wss-to-http/https rewrite. HttpMethod.permitsRequestBody replaces zh3.F. I could keep the separate helper calls, but reproducing their semantics by hand is exactly what led to the drift. I also want the failure paths to throw IllegalArgumentException. The method setter, the empty-method case and the interface check for service proxies should not return and carry on.

For syntax highlighting, the default branch builds a tm4e Registry. setTheme calls model.load() with no colour-key list and then Registry.setTheme. The singleton registers a ThemeRegistry.ThemeChangeListener that forwards to setTheme, guarded by hasListener. loadGrammar reads language configuration through FileProviderRegistry.tryGetInputStream, with LanguageConfiguration from its public model package. It returns IGrammar. The embedded-language overload of addGrammar takes an extra argument, and I pass null there. I need to confirm that this is the intended slot. The scope-name mismatch check now compares grammar.scopeName and still throws IllegalStateException.

The session-facing code follows the current types. ApiClient.call becomes RemoteApiClient.execute. RemoteFile.hash becomes FileBody.sha, which appears in every OpenFile construction and in the overwrite path that passes the remote hash, or an empty string when the file is gone. CacheEntry.properties becomes payload. PinStoreCoroutine loses its null argument, so every call site drops it together. release keys on session.workspaceName and cancels entry.session.internalScope when refCount reaches zero. acquireSession stores under the key argument, so I still need to check that callers pass the workspace name as that key. Otherwise release will never find the entry. acquireSession now falls back to api.baseUrl for a null directory and to "" for a null label. It casts its fields to MutableSharedFlow<String>, a factory lambda returning SearchStateHolder, ToolItem and Flow<Boolean>.

Other edge cases: the fifth constructor variant now starts with an empty map for extra and a Headers.Builder for cache, with "GET" as the default method. The class also has to implement gf1 alongside ps2. I still need to look at what gf1 requires and confirm that the existing overrides cover it. The stray yf1.y() call before the nested-range NullPointerException goes away, and the throw stays.

Tests should check these behaviours. method throws for POST, PUT, PATCH, PROPPATCH, QUERY or REPORT without a body, throws for a method that does not permit a body when one is given, and throws on an empty name. header replaces a previous value for the same name. A wss: URL ends up as an https URL. loadGrammar throws when the declared scope name differs from the loaded one. Acquiring twice and releasing twice cancels the session scope only on the second release.